When a customer activity's internal processing (its plant departments and the exceptions per customer department) is edited in its own dialog, the calling presentation object is not told that anything changed. As a result, those edits can go unsaved. The caller needs to know an edit happened so it can save the object.

JABSPresentationObjectGeneric holds the current object along with its context: access level, parent data entry form and parent presentation object. It has no way to record that the object was modified somewhere else. The plant-departments dialog gets the customer-activity presentation object and a boolean, and edits through that object's current object. Nothing records that a change happened, so the owning form probably has no reason to store it.

I'll add a plain boolean field with a setter and a getter. The dialog can set it once its edits are accepted, and the owning form can check it before deciding whether to save. The other option is to have the dialog store the object directly, but that goes around the owner's normal store path. It would also not fit a dialog whose edits should be saved together with the rest of the form.

The flag starts out false. Someone, probably the caller, has to reset it after saving; that code needs a look. The other changes are the dialog setting the flag and the caller checking it. A test should confirm that cancelling the dialog leaves the flag false and that confirming real edits sets it.